When a user leaves the select or wealth screen while a reward video is still loading, the app can crash once the video's callbacks arrive. Late callbacks should quietly do nothing: no video shown and no next screen opened, rather than a crash.

Today onRewardVideoCached sets mIsLoaded and then calls getActivity().runOnUiThread, and inside the runnable it calls getActivity() again to pass to showRewardVideoAd. If the fragment has been detached by then, getActivity() returns null, so the outer call throws. Even when the outer call succeeds, the inner call can still get null by the time the runnable runs. JumpToNextActivity builds an Intent from getContext() with no check, and it is probably reached from other video callbacks, so it has the same exposure.

I read the activity once into a final local, return early if it is null, and use that same reference inside the runnable. The runnable then never looks up the activity a second time. I use an early return and not an attempt to show the video later, because a user who has left the screen should not get the video at all. In JumpToNextActivity I return before building the Intent when getActivity() is null. WealthFragment has the same onRewardVideoCached code, so it needs the same fix. A test should detach the fragment, trigger onRewardVideoCached and the path into JumpToNextActivity, and confirm there is no crash and no activity start. It should also confirm the video still shows when the fragment is attached.